The month-range calculation breaks when the current Gregorian date comes with a one-digit month, such as a year followed by "/3/" for March. The code that picks the branch always reads two characters for the month. That pulls in the trailing slash, and the number conversion then fails, so no month start or end date is produced. The earlier part of the same routine already accepts a one-digit month when it converts to the Persian date. I want the branch selection to handle both one-digit and two-digit Gregorian months, so that month boundaries come out right all year.

Right now the routine takes _datenow, converts it to a Persian date _dt1, and then chooses a branch by the Gregorian month. It reads that month with a fixed substring from position 5 to 7 in three places: the greater-than-3 check, the less-than-10 check, and the equals-3 check. Each branch then takes the Persian year and month from _dt1 and calls _toGregorianDate for day 01 and for day 31, day 30, or the March special case.

The fixed width is the problem. The conversion just above already has a path that reads the month as a single character (positions 5 to 6) and the day from position 7, so _datenow can clearly arrive with a one-digit month. In that case the substring from 5 to 7 is something like "3/". Double.parseDouble rejects it, and the routine throws before it reaches any branch.

The _dt1 month reads for month 10 and up, and for March, already handle variable width by reading from 5 up to the next "/" with indexOf. I will use the same form for the three _datenow month reads. Keeping one style across the function is better than adding a separate length check. For a two-digit month the slash sits at position 7, so the result is exactly what the old code read, and the existing behaviour stays the same. I will also update the comment above the branches to say the Gregorian month is now read up to its slash.

Edge cases: indexOf returns -1 if _datenow has no "/" after position 5, and substring would then throw. I expect the input always has the year/month/day form, but the callers probably deserve a look. A leading zero such as "03" still parses to 3. A test should feed one-digit months (3, 4, 9) and two-digit ones (03, 10, 12). It should check that each lands in the right branch and that the month start and end come out as before for the two-digit forms. It should also cover the March case.